The free-order sync check in AppSettings writes the one-day interval as the inline arithmetic 24 * 60 * 60 * 1000, and writes it twice. Both places should share a single named constant for a day in milliseconds. That makes the interval obvious at a glance and stops the two uses from drifting apart.

Right now isFreeOrderSyncDue computes 24 * 60 * 60 * 1000 in int arithmetic in two places. The first is the fallback passed to getLong when no mark exists, which makes a first check report due. The second is the threshold that timeLong is compared against with >=. The product is 86,400,000, so it fits in int, as the existing comment says. The cost is repetition and a latent overflow trap if someone later stretches the interval by copying the pattern. I'm switching both sites to TimeConstants.DAY, which is probably a shared long holding one day in milliseconds. Other code may already reference it or a similar value, and I should check its type and value before relying on it.

The behaviour has to stay identical. The default is still exactly one day ago, the comparison is still >=, and a clock moved backwards still yields a negative difference and so not due. The comment about the value fitting in int becomes slightly stale, so I may reword it. A test should check three things: with no stored mark the result is due; with a mark just under one day old it is not due; and with a mark exactly one day old it is due.